The site-list mapper depends on helpers with unclear names: a function interface `u4.Function1`, a JSON reader `u5.JsonUtils`, and a string trimmer `C4.q_2.T`. This makes the code hard to read, and it cannot be used directly from Kotlin code or tests that expect the standard Kotlin function type. I want the mapper to use the standard Kotlin function and string types and the project's shared JSON helper. Site parsing must behave exactly as it does now.

`SiteMapper` has two modes, chosen by `kind`. With kind 0, `$siteGroups` holds a list of `K5.SiteGroup`. For each map entry it reads "sitegroup" from the node, trims it, and picks the first group whose id equals that trimmed name. Only after that lookup does it null-check the key. It then builds a `K5.Site` from title, rootURL and homeURL. With any other kind it treats `$siteGroups` as a function and applies it to each entry after rejecting null entries. All of this goes through `u4.Function1`, `u5.JsonUtils` and `C4.q_2.T`. I can't tell from those names what they do. A Kotlin caller or test also can't pass a normal lambda where `u4.Function1` is expected.

I'll implement `kotlin.jvm.functions.Function1` directly and cast `$siteGroups` to it in the default branch. I'll read fields through `app.json.JsonUtil.getString`. For trimming I'll call `kotlin.text.StringsKt.trim(...).toString()`, because `trim` on a CharSequence returns a CharSequence. I'm choosing these types over keeping a local wrapper, because `ResponseMapper` needs the same switch and a second set of names would leave the confusion in place. I still need to check that `StringsKt.trim` drops the same characters as the old trimmer. If it doesn't, group names padded with unusual whitespace could stop matching. The null-group case (no match) and the late null-key check must stay as they are.

`ResponseMapper` needs the same replacements. Its use of `CommandException.code` also has to point at the renamed constant. Any other callers of the old helpers probably need a look too. A test should feed a sites response whose group key and site "sitegroup" value both carry stray spaces, and confirm the site resolves to the trimmed group. It should also confirm that a site naming an unknown group gets a null group and that group order is preserved.